Several visibility calls pass the bare integers 0 and 8 where View.VISIBLE and View.GONE are meant, and comments spell out those numeric values. This makes the offline and loading view logic harder to read and easy to get wrong. The named constants should be used, with no behaviour change.

In DeferredRunnable's case 1, when the fragment is added and resumed but not connected, offlineView gets setVisibility(0) and loadingView gets setVisibility(8). The comment above has to explain that 0 means VISIBLE and 8 means GONE. The values are correct, but the reader has to decode them, and a wrong digit would compile without complaint. Swapping in View.VISIBLE and View.GONE keeps the same values, so there is no behaviour change. It also lets the comment drop the numbers. View is probably already imported, since the class declares View locals.

The same pattern appears in UiUpdateTask (the default visibility and each offline, loading and splash view), ActionRunnable, DownloadDialogViews and HomeFragment's back button, so I convert those together. I also drop the now-redundant numeric comments. In UiUpdateTask, the splashState local is assigned SplashActivity.DEFAULT_VALUE and never read in that branch, so I remove it as well. No test should change outcome. An existing check that the offline view shows and the loading view hides when disconnected should still pass unchanged.